When a segmented download is stitched back together and a segment file has vanished or can't be read, or the combined output file can't be opened, the plugin just logs a stack trace and stops. Unity never hears about it. It should get an OnDownloadError with ErrorType WriteFileError, and it must not get OnDownloadFinish.

Right now SegmentedCombineProcess swallows exceptions in three places. The first is opening the FileOutputStream for the combine file, which prints the trace and returns. The second is the catch in the frame-posted runnable that reads segments, where it also closes the stream. The third is the inner catch in the copy loop, which prints the trace and carries on. The download is left hanging, and the listener is never told. I'll report onDownloadError with ErrorType.WriteFileError in each of those places. In the inner loop I'll also close outFileStream and return, so the loop doesn't keep writing a truncated file and then fall through to finishing. Retrying or skipping the segment would hide corruption, so failing loudly is better. I should check the finish path to make sure none of these branches can still reach it.

The test should set up a seg directory with a partial "combine" file plus segment "1", start the downloader, and then delete "1" before the posted combine step runs. It should then expect an OnDownloadError whose ErrorType is "WriteFileError" and no OnDownloadFinish.